On the parcel screen, the photo rows are wrong. Each one tries to show a "label" field that photos don't have. Tapping a photo puts the whole element into the viewer state instead of the photo's id. Photo rows should show the photo's key, and tapping one should select that photo by its id, so the viewer opens the right image.

Today ParcelListRow reads all three kinds as the same JSON elements. Photos (kind 1) are plain JSON elements, and the row text comes from JsonText.of(element, "label"). The click handler stores the raw element in the viewer MutableState. The root cause is in the serializer setup: SerializerInitializer reads every list as ListSerializer(JsonElementSerializer), so the photo entries are never given a typed model. A photo has an id, which the selected-photo state should hold, and a key that its image is loaded under. Neither of these is a "label".

I'm giving photos a small serializable record with id and key. SerializerInitializer picks its serializer for kind 27, which is probably the photos list; that mapping still needs a check. The other two lists stay as JSON, since nothing models them. In the row, kind 1 casts to the record, shows its key, and sets the viewer to the id. Whatever reads the viewer state, probably ParcelScreens.collectionScreen, has to expect a Long rather than an element. A test should pin down that a photo row shows its key and that a tap stores its id.